The edit-location dialog's completion callback calls two members whose names don't say what they do: a bare `b(...)` on the local broadcast manager and a bare `a()` on the fragment. The behaviour is fine, but nobody can tell from reading that the story update is broadcast and the dialog is closed. The callback should say so plainly, with behaviour unchanged.

In `EditLocationDialogFragment_1`, `onSuccess` logs completion and then sends a local broadcast. The broadcast uses the STORY_UPDATED_BROADCAST action and carries the refetched story under the "story" extra. After that it calls `fragment.a()`. `onFailure` logs an error and also calls `fragment.a()`. From context, `b` on `LocalBroadcastManager` is its send-broadcast method and `a` on the fragment closes the dialog. I'll switch to `sendBroadcast` and `dismiss()`, the names the Android and support APIs define. I won't add local wrappers, because those would only hide the same opaque calls.

Behaviour must not change. The intent action, the extra key and the rule that both success and failure close the dialog all stay as they are. Failure still only logs and is not shown to the user. I should check that `EditLocationDialogFragment` really exposes `dismiss()` and that `sendBroadcast` is available on the manager type in use. A test should check that on success one broadcast goes out with the story in "story" and the dialog is dismissed, and that on failure the dialog is dismissed and nothing is broadcast.